Several server-backed tests build the app's AdApi client against the stub server by hand, each with its own copy. Every copy issues a token for an account, adds a Bearer authorization interceptor, sets the base URL from ApiBaseUrl, and wires the Gson converter and a synchronous RxJava3 call adapter. When that setup has to change, each copy has to be edited separately. Tests should instead get a signed-in AdApi for a given account in one line from the stub server, all configured the same way.

In the CalvoVia list-sources test, setUp starts the StubServer and points ApiBaseUrl.PROPERTY at it. It then issues a token for account 500001 and builds an OkHttpClient whose interceptor adds the Bearer header. Retrofit is built on ApiBaseUrl.resolve(ApiBaseUrl.DEFAULT) with GsonSingleton's Gson and RxJava3CallAdapterFactory.createSynchronous(). The resulting AdApi goes into CalvoViaRepository. The CalvoVia server test, the param-list rules test, the my-ads test and others carry the same block, either inline or as a private api(accountId) helper.

I'm adding one extension function on StubServer in the application test package that takes the account id and returns the configured AdApi. An extension reads naturally as server.adApi(500001) and fits where tests already hold a server, so I prefer it to a base class or a helper object. The synchronous adapter stays the default because these tests expect the call to finish on the calling thread before assertions run. An optional async flag switches to RxJava3CallAdapterFactory.create() for any caller that wants the normal scheduler behaviour. The interceptor, converter and base URL stay exactly as they are in the copies today. Base URL resolution still happens when the function is called, so callers must set ApiBaseUrl.PROPERTY first, which setUp already does.

In this file setUp becomes a single call to server.adApi(500001). The OkHttp, Retrofit, converter, adapter and GsonSingleton imports go, and so does the api.AdApi import because the type is now inferred. The other copies get the same treatment, and the private api helpers become one-liners that delegate. The existing tests are the check: repository.loadComponents().blockingGet() and the list assertions should behave the same, which shows the helper gives an equivalent signed-in client.